The shared-preferences helper exposes plain stored values, such as the user name, community name, reseller and subscriber IDs, user login, country code, user status and the fingerprint fields, through paired Java-style getX()/setX() methods. Kotlin callers therefore read and write these values in a clumsy, inconsistent way. The goal is for these simple values to behave like ordinary Kotlin properties, so callers read and assign them directly. Stored behaviour should stay exactly the same.

In the session handler's apply block on sharedPrefs, every stored field goes through a setter call: setUserName, setCommunityName, setResellerId, setSubscriberId, setUserLogin, setCountryCode, setUserStatus, setFingerprintKey, setFingerprintIsAliveUrl, setFingerprintKeyGenDate and setUserSubscriberId. Once the helper exposes these as var properties, the block can use plain assignments such as userName = data.userName. The values and defaults stay as they are: fingerprintKeyGenDate still falls back to 0, and userStatus and the other params fields stay null when params is missing. I leave setBrandName, setUserGuid, setRegionCode, setLanguage, setFingerprintTimeout and the other setters as method calls for now. Some of them are probably not simple pass-through values, and setRegionCode reuses countryCode, so I don't want to change them in the same pass.

The helper's API changes, so every caller of the old getters and setters has to move too. Translator2 reads languageCode, resellerId and subscriberId. LoginViewModel reads userName and selectedCountry, while getSavedUserName stays a method. Other call sites probably exist and need a search. Inside the apply block, an assignment like userName = … must bind to the helper's property and not to a local or outer member with the same name, so that needs a look. A test should check that saving session data writes the same values to preferences as before, including the 0 default for fingerprintKeyGenDate and nulls when params is absent.